When I search for a word, tap a result and scroll the full-screen video list, the next pages do not continue that search. The same goes for lists opened from a category or a tag: paging in the full-screen list does not keep fetching the same category or tag. It should keep loading further pages for the same word, category or tag, with no repeats. Without this the full-screen list runs dry or shows the wrong videos after the first page, so users cannot keep browsing what they picked.

In the video list module, the search (138), category (159) and tag (158) requests all pass `userId` as their query argument. This happens both where the first page is fetched and where later pages are fetched (the search success handler there increments `page`). The field's own comment says as much: besides `loadDetail` and the event key, `userId` is the argument for those three requests. The callers do not fill that slot with a query, though. `SubChannelActivity` opens `VideoListActivity` for 158 and 159 with `AppSettings.getUserId()` as the last argument and the category id in the slot before it. That probably means `userId` holds the signed-in user's id, not the search word, tag or category. So these requests ask the server for the wrong thing.

The value that does carry the caller's query is `repeatId`. Its setter is already used for the 130, 131, 132 and 154 requests. I will make 138, 158 and 159 read `repeatId` in both the first-load path and the paging path. `userId` stays the value for `loadDetail` and the event key. Repointing `userId` itself at the query looks simpler, but it would change the event key and `loadDetail` for these types. Splitting the roles keeps those untouched.

Both doc comments need rewording. `userId` is now read only by `loadDetail` and as the event key. The `setRepeatId` comment should list the search, tag and category queries. On the caller side, the tag path already passes the tag id in the slot that probably feeds `repeatId`. For category, `SubChannelActivity` should pass `mVideoCategory.getName()` rather than `getId()`, because the category request probably queries by name. The search screen's opener probably already puts the word in that slot, but I should check it.

A test should run a real search and follow it into the full-screen list. It types "a", shrinks `SearchManager.PAGE_SIZE` to 2 so paging starts at once, and taps the first result. After scrolling it asserts that the list reads "Ordering coffee", "Meeting a friend", "Asking the way", "Weekend plans", each title once. The test must restore the page size in a finally block so other tests are unaffected.